The model classes have grown duplicate setters and getters for the same fields, such as setDevLogo next to setDeveloperLogo and setLastChange next to setModifiedDate. Different screens and the sync code call different aliases. This makes the models hard to read and easy to misuse. Each field should have one accessor pair named after the field itself, used the same way everywhere.

In the splash activity, the config refresh fills an AppConfig through setDevLogo, setStartLogo and setLastChange. It does this both in the update branch and in the insert branch. Those three are only aliases that write the developerLogo, splashLogo and altered fields. AppConfig also has setDeveloperLogo, setSplashLogo and a setModifiedDate alias, and the sync service already uses those for the same fields. Banner has the same kind of clutter, with getNome, getTipo, setLocation, setBusinessName and others. I want each class to keep one setter per field, named after the field: setDeveloperLogo, setSplashLogo and setAltered. I will delete the aliases rather than mark them deprecated. The call sites are few and inside the app, so deprecation would only keep the confusion around.

Once the aliases are gone, every caller has to move over. Both splash branches change to the canonical names, and the sync service changes too, including its banner calls to setLocal, setName, setCreatedAt and setAltered. Other screens that call the removed Banner getters, such as getNomeComercio or getTipo, still need a look. The build will flag any I miss. The behaviour stays the same: the same fields get the same values, so a splash refresh should still store both logos, the altered date and the version.